Some Java screens configure FiltersView through Java-style setters: setOnClearAllClickedListener, setOnApplyClickedListener, setOnBackClickedListener, setOnToggledListener and setCallingViewTo. FiltersView has no methods by those names, so those screens cannot wire up their callbacks. They need to work, setting the same callbacks and calling view that the view's existing properties hold.

FiltersView keeps its callbacks in Kotlin properties: onClearAllClicked, onApplyClicked, onBackClicked, onToggled and callingView. Java sees only their generated accessors, such as setOnClearAllClicked, so calls like setOnApplyClickedListener or setCallingViewTo do not resolve. I add small functions that just assign the matching property. If I named them naturally, setOnClearAllClicked(listener) or setCallingView(view), their JVM signatures would clash with the property setters. So I give each one an explicit @JvmName with the name the screens expect. I prefer this to @set:JvmName on the properties, because that would rename the existing setters and could break any Java code that calls them today.

I need to check that the parameter types match the properties: () -> Unit for the three click callbacks, (Boolean) -> Unit for onToggled, and a nullable ImageView for callingView. Passing null to setCallingViewTo must still work. A test should pin down that each Java-named setter stores its listener or view, so that the clear-all, apply, back and toggle actions reach it.